The past live lecture screen works, but its code is hard to read. The field that stores the student id from the session is called `userId`, unlike the sibling lecture fragments, which say `studentId`. Locals and parameters carry cryptic names such as `tid1`, `tname1`, `ldur`, `lfor`, `v`, `res`, `object` and `getDetails`. I want clear names that match the neighbouring screens so maintainers can follow the response handling quickly. The request sent, the cards built, the text shown and the toasts must all stay exactly as they are.

Right now the fragment reads four values from `sessionManager` into short locals (`devId`, `uId`, `cId`, `secId`). It copies each non-null one over an empty-string default in `deviceId`, `userId`, `classId` and `sectionId`. In the success callback, `res` is checked for a "Success" status and its "data" array goes into `array`. Each entry is read as `object` and inflated into a card `v`. The fields are pulled into locals like `tid1`, `tname1`, `ltopic`, `ldate`, `intime1`, `ldur` and `lfor`, then set on views named `tid`, `tname`, `lecturetype`, `intime` and `lecfor`. The value and the view that shows it have nearly the same name, which makes the pairing easy to misread. The `Bundle` parameters of `onCreate` and `onCreateView` are named `getDetails`, which suggests a method rather than saved state.

Nothing is broken in behaviour; the need is readability and consistency. The session value is the student id: it comes from `getStudentId()`. The upcoming-lecture fragment already stores it in a field called `studentId`, and I am giving its device-token local the same `sessionDeviceId` name at the same time. So I rename `userId` to `studentId` and the session locals to `sessionDeviceId`, `sessionStudentId`, `sessionClassId` and `sessionSectionId`. The bundles become `savedInstanceState`, the Android convention. In the callback, `res` becomes `response`, `array` becomes `lectures`, `object` becomes `lectureJson` and `v` becomes `card`. Values get plain names like `teacherId`, `teacherName`, `lectureTopic`, `lectureDate`, `inTime`, `durationText` and `lectureFor`. Wherever a value would clash with its view, the view takes a `View` suffix, as in `teacherIdView`, `inTimeView` and `lectureForView`.

I keep this strictly to names rather than also reshaping the per-field parsing blocks into a helper. A rename-only pass is easy to review line by line, and it keeps this fragment in step with the sibling fragments getting the same treatment. I also leave `subname` and `lecturetypename` as they are, because they already read clearly enough.

Everything outside identifiers has to stay untouched. That covers the JSON keys ("staffid", "stafffirstname", "subname", "topic", "lecturetypename", "date", "intime", "duration", "lecturefor", "status", "data", "msg") and the resource ids such as `R.id.teacherid_Tx` and `R.id.lay_live`. It also covers the "jordan_res" log tag, the " Min" suffix, the "Data Not Found" toast and the order in which `dialog.dismiss()` runs. The `studentId` default stays "", so a null from the session still leaves an empty parameter rather than null.

The field rename reaches beyond the hunks I am editing. Wherever `userId` is read when the request parameters are built, it must now say `studentId`, or the file will not compile. The request key sent to the server must keep its current spelling; only the Java name changes. I still need to search the whole class for any other reference to `userId`, `res` or `v` that sits outside the blocks I am rewriting, including inside the anonymous handler.

A test should pin down that the request carries the same parameter keys and values as before, with the student id from the session in the same slot. It should also check that a success response with, say, a duration of "45" produces a card showing "45 Min", with teacher id, name, topic, type, date, time and "lecture for" in the right views. A literal "null" or an empty string should still render as blank. An empty "data" array should give the "Data Not Found" toast, and a non-success status should toast the server's "msg".